Two problems need fixing. First, when the app looks up the user's region from a location fix, more than one lookup can be in flight at once, for example when both the GPS and the passive provider deliver the same fix. Each answer saves the region and relaunches the app, so the user sees the app restart twice. The region should be saved and the app relaunched only once. Second, an "actueel/extremen" deep link with no sub-type after it opens the current-weather screen. It should open the extremes screen with no sub-type selected.

In RegionCheckerActivity, each location fix starts a region lookup request that goes onto GlobalRequestQueue. When an answer comes back, the region is written to the default shared preferences in upper case, the activity finishes, and the app is relaunched through its launch intent. Nothing stops a second request that is already queued. If two providers report the same fix, two lookups run and both answers save the region and relaunch. The user gets a double restart and two starts of JaldaViaActivity.

The fix I want is to cancel the outstanding lookups at the moment the region is saved, by calling cancelAll on the queue with the activity as tag. The snag is that the request is tagged with setTag(this) from inside what is probably an anonymous callback, so "this" there is the callback and not the activity. cancelAll(this) from the activity method would then match nothing. So the tag has to become RegionCheckerActivity.this. Then every lookup carries the same activity tag, and cancelling by that tag clears whatever is still pending. I prefer this to keeping a "done" flag in the activity. The queue already supports cancelling by tag, and cancelling also drops requests that have not yet produced a response. I'll extend the doc comment on the relaunch method to say that later answers can no longer save and relaunch. I still need to confirm that a cancelled request really skips its listener on this queue.

The deep-link case is a bound problem in JaldaViaActivity's "actueel" branch. It requires path.size() > 2 before it checks that path.get(1) is "extremen", because it reads path.get(2) as the sub_type. A path with just two segments fails that test and falls through to the current-weather intent. I'll relax the check to path.size() > 1 and pass sub_type as path.get(2) only when a third segment exists, otherwise null. CurrentAndExtremesActivity then has to cope with a missing sub_type. That probably needs a look to be sure it falls back to a sensible default.

For tests in MainScreenTest, the region case grants both location permissions, enables GPS on the shadow LocationManager, sets up the checker and simulates one fix in the Netherlands, which both providers pass on. The test idles the main looper until a region appears, then waits a little longer so the other answer can arrive. It asserts the region is "NL", the next started activity is JaldaViaActivity, and there is no further started activity. This depends on real network lookups, so the polling bounds matter.

The deep-link test opens JaldaViaActivity with an ACTION_VIEW intent for an extremes path that has no sub-type. It skips any other started activities until it reaches CurrentAndExtremesActivity, then asserts show_current is false and sub_type is null.